When an app's manifest does not request WAKE_LOCK, the location service never starts giving positions: the sensor controllers and worker thread are never set up, so starting WiFi locating fails or stays silent. Locating should still work without that permission, just without holding a wake lock.

Right now ISLocationService's setup ties everything to the WAKE_LOCK check. If the permission is missing it only logs a warning, and gpsController, wifiController, motionController, compassController, bleController, the HandlerThread, looper and handler all stay null. The comment admits this on purpose, but it means the later call to handler.sendEmptyMessage(1) and the unconditional wakeLock.acquire() in the start path have nothing behind them. Only the PowerManager wake lock really needs the permission. So I'll keep just that inside the else branch and always create the controllers, thread and handler. Where wakeLock.acquire() is called, I'll guard it with a null check. Any other wakeLock use, probably release in stopLocating, still needs a look for the same guard.

For the test, I'll take the package info from the Robolectric package manager and replace WAKE_LOCK in requestedPermissions with a placeholder. Then I'll start the provider in WIFI mode, feed a scan, and check that a fix arrives with map ID 1.